The emoji face panel and the rest of the smart-input widgets still reference the old face helper in the x8 package, with its FaceDrawableUtil class, and the old SpConfig preference wrapper. The face panel needs to use the face manager in app.face.text instead, and the keyboard-height preference code needs to use the settings preferences in com.vivo.space.lib. Face packages, tabs, paging and keyboard-height handling should behave exactly as they do today. Keeping the old references ties these widgets to helpers that the input code is moving away from.

The face panel keeps a nullable faceManager. It is null in edit mode and otherwise comes from FaceDrawableUtil.getInstance(). Before building its pager, the panel polls getFacePackages() inside waitAndGetPackages. The loop runs i over 0..10 and returns early once the list is non-empty or i reaches 10. After that it reads the packages again and builds the tabs. If the list is still empty, it creates no tabs and no adapter. Every face reference here points at x8.FaceDrawableUtil and its nested FacePackage.

The work is to move the panel onto app.face.text.FaceManager. The class is renamed, the nested FacePackage type moves with it, and the package accessor becomes getPackages() instead of getFacePackages(). I am keeping the nullable field and the isInEditMode guard as they are, so layout preview still never touches the manager. The polling loop and the empty-list early return also stay unchanged. Only the type and method names differ. I am not reworking the retry logic, because what is wanted is a switch to the new manager, not new loading behaviour.

Other files have to move in the same step, or the build breaks. FaceCategoryPage imports FaceItem and FacePackage from the new location. SmartInputView calls FaceManager.getDrawableBounds, getInstance and insertFace. The keyboard controllers and the category page swap SpConfig for SettingPreferences.getInstance() and keep the same SOFT_INPUT_HEIGHT key and defaults. I should still check that getPackages() returns a non-null list, because pkgs.isEmpty() is called on it directly. A test should check that tabs appear when packages are present and that nothing is built when the list stays empty.